The item mapper that supplies list keys and content types reaches its helpers through many separate per-screen holder classes, such as AdminScreensKt$AdminHubScreen$2 and ContentScreensKt$HomeScreen$2$1$1. The other mappers are being moved to call these helpers directly on the AdminScreensKt, ContentScreensKt and ComponentsKt classes, and this mapper has to follow so that all of them agree. Every kind must still return the same key, content type or display line as it does now. Helpers that currently share a name but serve different screens must remain distinct.

Right now ItemMapper switches on its kind and sends each item to a static helper on a screen-specific holder class. Kinds 2 through 8 go to holders under AdminScreensKt, kind 9 goes to ComponentsKt$DropF$2, and kinds 10 through 28 plus the default go to holders under ContentScreensKt. Most of these return a lazy-list key or content type. Kind 26 is different: it formats a player line. Kind 2 accepts any row uncast, kind 6 takes a whole List, and any kind above 28 or below 0 falls to the default, which produces the match-up key for a Match.

The reason for the work is that the sibling mappers are moving together. ItemKeyMapper and ViewModelLambda already call ContentScreensKt, MediaScreensKt and NewsMoreScreensKt directly. AuthActionLambda, AdminActionLambda and AdminLambda are moving to the O3 interfaces and the androidx runtime types. If ItemMapper keeps the holder-class targets, it becomes the only caller still tied to them. I want each kind to call the helper on the file-level class instead.

Flattening creates name collisions, and I can't just remove the holder prefix. Inside ContentScreensKt, playerKey and playerContentType exist for both the players list and the team detail list, with the same Player parameter. matchContentType appears in the home screen, the matches screen and the team detail screen, always taking a Match. ItemKeyMapper already asks for teamMatchContentType for its team detail case. For consistency I'll use matchesContentType for kind 21, and teamPlayerKey and teamPlayerContentType for kinds 27 and 28. Kind 15 keeps matchContentType because it is the home-screen version. In AdminScreensKt, rowKey is taken by kind 2's Object version. Java would allow a List overload and choose it for kind 6's argument, but two helpers with the same name and different jobs are easy to confuse, so kind 6 gets dashboardRowKey. Overloads that differ only by parameter type, such as key and contentType on Team versus Coach, can stay as they are. Those live in other classes anyway.

Each renamed target has to exist on the facade with matching behaviour. I still need to check that ContentScreensKt actually exposes teamPlayerKey, teamPlayerContentType, matchesContentType and matchUpKey. AdminScreensKt needs dashboardRowKey, rowKey, hubKey, hubType, auditKey, registrationKey and registrationContentType, and ComponentsKt needs ignoreText. Kind 1 still calls AdminFormsKt$GalleryAdmin$1.itemType. I'm leaving that alone here, but it probably needs the same treatment later. I'll also search for any remaining references to the old holder classes.

The edge cases are the casts and the fallthrough, and both should keep their current behaviour. Kind 2 must stay uncast. Kind 6 still casts to List. Every other kind casts to its record type, so the wrong item type still throws a class cast exception just as it does now. The default branch must keep catching negative kinds as well as those above 28. The comment above it describes that, and it should stay accurate.

A test should run every kind from 0 through 28 and confirm the result equals what the direct helper returns for a sample item. The pairs that were renamed to avoid clashes need the most attention: 15 versus 21, 24 and 25 versus 27 and 28, and 2 versus 6. It should also confirm that kind 26 returns the formatted player line rather than a key, that kind 2 accepts an arbitrary object, and that a kind of -1 and a kind of 29 both produce the match-up key.